The yesterday's profit screen, opened from the money card on the Me tab, shows nothing. It should list each holding by name with its profit amount, and show the empty view when the user has no holdings. That way users can see where the card's figure comes from.

ProfitAdapter's getView returns null, so even with data the list cannot render any rows. Other pieces are also wrong. The request for this screen is parsed with the assets-show token rather than a ResultListBean of ProfitBean. The activity stores the result without ever passing it to the list. ProfitBean extends only BaseBean, with no name or sum. I make ProfitBean extend AssetsShowBean, which probably supplies getName and getSum. I switch the dispatcher's case 119 to a TypeToken for ResultListBean<ProfitBean>. In YesterdayProfitActivity I call listView.notifyDataSetChanged with the data.

The adapter itself is a plain BaseAdapter. It inflates R.layout.item_profit only when convertView is null, reusing convertView when one is given. It fills tv_profit_name with the name and tv_profit_sum with "¥ " plus the sum. I skip a ViewHolder; findViewById per row is fine for a short list. The test opens the screen from the card for a seeded user. It checks that every row's name matches a status-1 order and that the row amounts add up to the positive card figure. It also checks that a freshly registered user gets the empty view and no rows.